In the draft list screen, a failed pull-to-refresh leaves paging at page 1, so the next load-more asks for the wrong page even though the old records are still on screen. Paging should stay where it was when a refresh fails. The article records should also reload once the earlier request that can reveal the empty view has finished.

Today getArticleRecordList sets pageNum to 1 before sending a refresh request. The Javadoc already describes a rollback for load-more: a failed page 4 request puts the counter back to 3, so the next load-more asks for page 4 again. The refresh branch of onError only calls finishRefresh and never restores the counter. After a failed refresh the list still shows the earlier pages, but pageNum is 1, so the next load-more probably fetches page 2 and repeats data. I'll save the counter in a final previousPage before the method changes it, and restore it in the isRefresh branch of onError. That mirrors the existing load-more rollback. I'm choosing this over resetting pageNum only on success because other code may read pageNum while the request is in flight.

Separately, the success callback that shows noneLayout for an empty list never reloads the records. I'll call getArticleRecordList(true) there, after the empty-view check. A test should check two things: a failed refresh after loading several pages leaves pageNum unchanged, and that success path starts a refresh.